ChestScene's overrides no longer line up with the method names its base, SpineAnimationAction, now uses for the start/cleanup step and the animation-name accessor. The chest's variant-specific behaviour needs to run again: variant 0 disposing its loaded sounds, and variant 2 reporting its stored name.

Today ChestScene overrides describe() for the step where variant 0 calls the base method and then disposes every SoundStream in its LinkedHashMap content. It overrides getAnimationName() so that variant 2 returns its stored String content. The base class probably now calls these hooks start2() and describe(). If so, the old @Override annotations point at the wrong methods. The worst case is that describe() now means "name" in the base, so the sound-disposal body would answer name requests. I still need to check how SpineAnimationAction declares them.

I am renaming the two overrides and their super calls, and leaving the logic alone. The default branches still delegate to super. Variant 1 still relies on the name it passed to the base constructor. Any direct callers of the old names in this file's callers need checking. A test should confirm that variant 0's start2() disposes every sound after the base runs, and that describe() returns the stored name only for variant 2.